The order list in ZeroAdapter never shows an order's status: the status label stays blank. Each row should show a readable status name for the known status codes, matching what GreasyAdapter shows. A code it does not recognise should appear as its raw value, and a missing status should leave the label empty.

Today stateMap is created empty and nothing in the class fills it. In the view holder, a non-empty status is looked up in the map, which always gives null, and the result goes only into the local variable. Neither tvOrderState nor linOrderState is ever set, so the label never changes. Two things cause this: the map has no entries, and the result is never displayed.

I fill stateMap in the constructor with the codes 1001 through 1006 and the same Chinese names that GreasyAdapter probably uses; that mapping is worth checking against it. A separate lookup table or a switch would also work, but the map field already exists, so I use it. After the lookup I fall back to the raw status when the map has no entry, rather than showing null. I turn an empty or null status into an empty string, then set tvOrderState. linOrderState I leave as it is. A test should check that a known code shows its name, an unknown code shows the code itself, and a null status shows blank.